DkQxzfResponse, the 德宽取消支付 response DTO, gets its accessors and toString from Lombok annotations. That is unlike the sibling DTOs being moved off Lombok. It should keep the same public getters, setters and toString output, but written out plainly in the class, so it no longer depends on Lombok.

Right now DkQxzfResponse carries @Getter, @Setter and @ToString on the class, covering its two fields. The head field is a SwxtResponseHead and the body field is a DkQxzfResponseBody. The DkSwcj and DkSys response classes and several request and head entities are getting the same treatment, so this one should follow that pattern instead of being the odd one out. Serialization and Swagger depend on standard bean accessors, so I'll write getHead, getBody, setHead and setBody with exactly those names and types. The @ApiModel and @ApiModelProperty annotations stay as they are.

For toString I'll match the format Lombok produces: "DkQxzfResponse(head=..., body=...)", built by calling the getters. If head or body is null, string concatenation prints "null", the same as before. The Lombok imports then go away. A test should set both fields and check that the getters round-trip. It should also check the exact toString text, including when a field is null.